Several settings tests each copy the same loop that waits for the seeded UI-state rows. Some then reset a few of them. The UI-state table lives for the whole process, so a test can inherit pending activation switches or a queued request from an earlier test. Every test should start from the same clean UI state.

In setUp, the provider test polls MdecUIStateUtil.getString for CALL_INTERMEDIATE. Up to 100 times it idles the main looper and sleeps 20 ms, because an AsyncTask seeds the rows when the database opens. It resets nothing afterwards. Other tests copy the same loop but wait on different keys (110 or 102). Only some of them clear the call and message intermediates, or put 0 into key 102 so no request is queued. Because the table outlives a test, whatever an earlier test wrote leaks in.

I'll move the wait-and-reset into one shared helper in the cmcsettings test package and call it from every one of these setups. The helper waits on key 110, clears both activation intermediates through CMCDatabaseHelper, and puts 0 into key 102. This test then no longer needs the Looper import. The repeated Wi-Fi capability setup goes into the same class too. Each test's assertions should still pass with the clean starting state, whatever order the tests run in.